Connectivity monitoring, like other classes, declares its task runner and pending check with the cryptic types fem and fek. Readers have no way to tell that these are a listening executor and a listenable future. Give the types descriptive names across the codebase, with no change in behaviour.

ConnectivityMonitorImpl keeps a task runner of type fem and a pending check of type fek. It takes the fem through its @gzf-annotated constructor, alongside a Context, a ConnectivityManager and a plain Executor. The names carry no meaning. Judging from how AvatarLoaderImpl uses them, fem has an `a` method that takes a task and returns an fek, and that fek is then wrapped and chained with fallbacks. That makes them an executor that hands back futures, and the future itself. I am renaming them to ListeningExecutor and ListenableFuture instead of adding wrapper types or adapters, because this is purely a naming cleanup and the existing call shapes should stay untouched.

In this file only the two field declarations and the constructor parameter change. The ConnectivityReceiver field, the listener set and the Executor field stay the same. The rename has to land in the same pass everywhere the old names appear: AvatarLoaderImpl, PeopleLoaderCallable, AddressResolver and the factories that cast provider output. Otherwise the injection casts break. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour stays the same.